The dialog list spacing provider has to keep compiling and behaving the same while two shared pieces it depends on change. The shared "null to zero" helper for integers is moving to a type-specific name, and the spacing decorator's per-item override hook may now be called with no view or no parent. Dialog lists should still get the default spacing of 20, and still get zero insets for the listed item types and for dividers or action buttons that have side padding.

Right now `getOverrideRect` takes a non-null `View` and `RecyclerView` and calls `parent.getChildViewHolder(view)` directly. It then returns a zero `Rect` for the listed view holder types. It also returns zero for a `ThinDividerViewDelegate.ViewHolder` whose `lastData?.sidePadding` is non-zero, and for an `ActionButtonWidgetDelegate.ViewHolder` whose `boundData?.sidePadding` is non-zero. Otherwise it goes to the final branch, which by the comment means null and the default spacing. Both side-padding checks use the generic `orZero` on a nullable Int. That helper is being replaced by an Int-specific `orZeroInt`, which is probably meant to avoid ambiguity between overloads for different numeric types. The hook's parameters are becoming nullable. So this override has to match the new signature or it no longer overrides anything.

I'll make `view` and `parent` nullable and look up the view holder only when both are present, using `view?.let { parent?.getChildViewHolder(it) }`. I won't force-unwrap them, because a missing view or parent should mean "no override", not a crash. If either is null, the view holder is null, none of the type checks match, and the item falls through to the final branch. The padding checks keep their meaning: a null `lastData` or `boundData`, or a null padding, still counts as zero and gives no override. Other callers of the old helper, such as the email error converter, need the same rename, and the rest of the project probably needs a look for more. A test should check three things: each listed holder type gets a zero rect; a divider or action button gets zero only when its side padding is non-zero; and a null view or null parent gets the default spacing.